In the connection detail screen, the right-hand times of the trip stops are not lined up when the first stop happens to have the widest right time. The columns look ragged in that case. All stops should be aligned to the widest right time, whichever stop it belongs to.

The global layout listener walks the children of `detailsLayout`. For each `TripStopView` whose `getTimeRightWidth()` is strictly larger than the running `maxRightWidth`, it records the new maximum and sets `alignRight = (i > 0)`. Because the comparison is strict, ties keep the first maximum. So if child 0 holds the widest right time and no later child beats it, `alignRight` stays false and right widths are never equalised. That is the bug: which child holds the maximum should not decide whether alignment happens at all. I set `alignRight = true` whenever a new maximum is found. Since the starting maximum is probably zero, any positive right width now turns alignment on.

The case where no stop has a positive right width should still leave alignment off. That depends on `alignRight` starting as false, which I want to confirm. The left-width branch I leave as it is, though it is worth checking whether it hides the same index condition. A test should cover two layouts. In the first, the first stop is widest on the right and later stops are narrower, and every stop should end up at the maximum width. In the second, all right widths are zero, and nothing should be changed.